The click handlers in this screen and several others pick their action through a chain of if/else-if comparisons on the clicked view's id. Other screens dispatch clicks with a switch on the id, so these handlers read inconsistently and are harder to scan as rows are added. I want them in the same switch style, with each row still doing exactly what it does today: avatar menu, name, signature, sex, QR code and birthday.

Today onClick in PersonalInfoActivity compares v.getId() against R.id.headview_layout, name_layout, signature_layout, sex_layout, qrcode_layout and birthday_layout in turn. Each branch opens one screen or dialog. An id that matches nothing does nothing. The same pattern, usually with a single branch, sits in ModifyPasswordActivity, MyFriendActivity, MyPropertyActivity and the confirm dialog listener in ClassMemberAdapter. Nothing is broken. The goal is consistency, so I rewrite each chain as a switch on the id and keep every branch body as it is, including the long birthday block that builds and shows the DatePickerDialog.

The main risk with a switch is fall-through. Every case before the last has to end in break, or a name tap would also open the signature editor. I leave out a default case so unknown ids still do nothing, as before. A switch only compiles if the R.id values are compile-time constants. That holds in an application module, but any of these classes living in a library module still needs a look. A test should tap each row and check that exactly one matching screen opens and that no later case runs.